Toasts requested through ToastUtil can fail or show up on the wrong thread when the first code to touch the class runs on a background thread. Toasts should always be shown on the UI thread, no matter which thread first uses the utility or later posts a message.

Today ToastUtil keeps a static baseHandler created with the no-argument Handler constructor. That constructor binds to the Looper of whatever thread runs the static initializer, which is the thread that first loads the class. If that first use happens on a worker thread, the handler ends up tied to that thread's Looper. Then every SHOW_TOAST message is handled there instead of on the UI thread. If that thread has no Looper at all, the static initializer probably throws and the class can't load.

I could try to make sure the class is always loaded first from the main thread, but that is fragile and depends on how callers happen to be ordered. The simplest fix is to pass Looper.getMainLooper() to the Handler constructor, so the binding no longer depends on which thread loads the class. The handleMessage logic stays the same, and I'll update the comment on baseHandler to match. A test should load the class from a background thread, post a toast request, and check that the handling runs on the main Looper.